Model classes have numbered parser and helper methods, such as getList1, getList2, getList3 and getProdStr1. Their names do not say what each one fetches or builds, so callers like the shopping-cart fragment are hard to read and easy to wire to the wrong method. Rename them to descriptive names without changing behavior.

Today the cart fragment loads its rows through C_SaleCar.getList2. C_SaleCar has no getList or getList1 beside it, so the "2" adds nothing. The delete request builds its "listStr" parameter from C_SaleCar.getProdStr1(listID), and that name hides the fact that the string is built from cart entries. Across the project the numbered names collide in meaning: C_Products.getList2 is an order-detail parser that stores prodNum into Regional, while C_GoodsListSale.getList2 parses sales amounts. I am renaming by meaning rather than adding wrappers, so the old names don't linger. C_SaleCar gets getList and getSaleCarIdStr. C_Products gets getList and getOrderGoodsList. C_GoodsListSale gets getListByQuantity, getListByAmount and getOrderGoodsList. C_SaleCarDao's misspelled inertOrUpdateDateBatch becomes insertDataBatch.

Every caller has to move with its method, including comments that cite the old names. In this fragment that means the two call sites. The activities that call C_Products.getList1 and getList2, and the sales-ranking screen, change too. Callers of insertDataBatch still need a look. The URL, parsing and POST behavior stay exactly as they are. A successful compile is the main check, plus a quick run of cart load and delete to confirm nothing changed.